Swipe-to-change-volume in the video player drifts out of step with the device. It moves from the level the activity last remembered, not the stream's real volume, so after the hardware keys are used a swipe can jump. Separately, when a video fails to load, the user gets no feedback beyond a stack trace in the log. Finally, a destroyed player activity leaves its player only paused, still holding resources until the next video loads.

In the vertical-scroll handling on the volume side, the new level is computed as volumeLevel plus or minus one, then kept only if it falls in 0..maxVolume. But volumeLevel is just the activity's cached value, so any outside change (hardware keys, another app) is ignored, and the step is taken from a stale base. I'll re-read the stream volume from audioManager for STREAM_MUSIC right before computing newVolume. That beats listening for volume-change broadcasts, since reading on each scroll event is simple and always current. The existing clamp still guards both ends, so at max or zero the value simply doesn't move. A test should set STREAM_MUSIC to a known level, send an upward swipe on the right half through onScroll, and assert the stream ends one step higher.

For the load failure, the catch block only prints the stack trace; I'll add a long Toast with the exception text so the user sees why nothing plays. In onDestroy the player, a companion field, is only paused and left for the next loadVideo to release. I'll release it here instead, still guarded by the handler check, and rely on loadVideo building a new player, which I should confirm it does unconditionally.